On the forgot-password screen, tapping the eye icon to show the password (or the confirmation password) breaks typing. The field stops behaving like a normal text field, so the keyboard may not type into it properly. The eye should show the password as plain text the keyboard still types into. Also, asking for a verification code again while a countdown is still running should replace the running countdown, not leave two timers fighting over the button label.

When the field is hidden, the eye toggle in ForgetPasswordActivity sets etPassword and etSubmitPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no input class. The hidden branch already ORs in TYPE_CLASS_TEXT, but the visible branch leaves the class bits at zero, which probably makes the keyboard treat the field as something other than text. The fix is to OR TYPE_CLASS_TEXT into both visible branches so they match the hidden branch. The same slip exists in the register and login screens, so they need the same correction, including login's path that restores the eye state when switching modes.

setVerification builds a new CountDownTimer and assigns it to mCountDownTimer without stopping whatever that field already holds. If the presenter calls it twice, the old timer keeps ticking and both write to the code button. I'll cancel the existing timer first when it's non-null, and do the same in register and login. I'd rather not guard against the second call, because restarting the full countdown on a fresh request is the right behaviour. A test should tap the eye and assert that the input type's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It could also request a code twice and check that only one countdown drives the label.